When a field's type is chosen on the field form, its type-specific properties need to be edited and persisted with the field. This covers decimal precision and scale, text minimum and maximum length, and integer data range. Today these properties are not reliably saved into the field's XML, and invalid values are not caught. Saving should write each type's properties into the field XML. An inverted or empty numeric range should be rejected with a clear validation message, so that field definitions stay correct.

Each field type has its own property form, such as bos_devpn_propdecimal, bos_devpn_proptext and bos_devpn_propinteger. Saving bos_devpn_field probably has to gather whatever the active property form holds and serialize it into the row's xml_tag. So I need the save path to pick the property form that matches fieldtype. It should write elements like Precision, or MaxLength followed by MinLength in that order. It should not keep stale values from a type the user switched away from. The integer datascope needs validating before save. A range like (5,5), where the minimum is not strictly below the maximum, must fail with "“数值范围”最小值应小于最大值。" and must not be written.

The test should pin down the observable results through the stored rows and the logged messages, not internal structures. After saving a DecimalProp field with precision 12, the xml_tag holds <Precision>12</Precision>. Switching the same row to TextProp with lengths 5 and 80 yields <MaxLength>80</MaxLength><MinLength>5</MinLength>. Changing it to IntegerProp with an equal-bound datascope produces exactly one validation error. The test reads row index 2, so it probably assumes two fixture rows already exist. I still need to check that.